The router list entries have misleading field names. The room id is stored in `status`, completeness in `score`, and transmission in `latency`. This confuses anyone reading the adapter, the loader or the sort order. The sort comment even says lower latency wins, but the comparator actually puts higher transmission first. The names should match the JSON keys and what the UI shows, with no change in behaviour.

Today `RouterEntry` holds `status`, `score` and `latency`, but the loader fills them from the `roomid`, `completeness` and `transmission` keys. In the adapter, `onBindViewHolder` formats `status` into the room string, `score` into the completeness text and bar, and `latency` into the transmission text and bar. The click path passes `status` to `DualClient.setRouter` as the room. The names are wrong, not the data. The worst case is `latency`: `compareTo` uses `Integer.compare(e.latency, latency)`, so a larger value sorts first. That contradicts the Chinese comment about lower latency coming first. I rename the fields to `roomId`, `completeness` and `transmission`, matching the keys, and fix the comment and Javadoc to describe the real order. I leave the comparator logic alone, because the ordering is intended.

The loader still reads `score` from the JSON and throws it away. That key means something different from the old field, so I keep that line and its comment as they are. Every reference has to move together: the adapter bind and selection code, the loader, the activity and the test's `status` assertions. Other uses of the public fields may exist elsewhere and still need a search. The test should keep pinning the order rooms 1, 3, 2, read through `roomId`. That covers tie-breaking on completeness (90/40 before 90/25), but not completeness before transmission, since sorting by transmission alone also gives 1, 3, 2.